The task-ignore model and its sibling models declare their return values and request bodies with unclear one-letter types (C, J, U) from odd packages. Readers can't tell that these are an RxJava observable and an OkHttp body and media type. The signatures and imports should name the real library types plainly. Runtime behaviour must stay exactly as it is.

Right now TaskIgnoreModel imports f.a.C, l.J and l.U. submitSelection and fetchStringList return C<...>. submitSelection builds its body with U.create(J.b("application/json;charset=UTF-8"), ...) from a Gson-serialised map holding id and ignoreReason. With Gson's defaults, a null reason is left out of that JSON. The types do the right thing, but their names hide what they are. TutorModel, MyAnswerModel, JsonPostModel, RewardModel and EnterpriseListModel have the same problem, so I'm updating them all together.

I'll switch the imports to io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody, and retype the signatures and locals to match. The MediaType.b(...) call stays as it is. That factory name is still unclear, and renaming it is a separate question that needs a look. Because of the @Override methods, the contract interfaces such as StringListContract must declare the same Observable return types. The ApiService methods like ignoreQuestion and getEasyIgnoreList probably need the same change too, so those need checking. A test should confirm that submitSelection still sends the same JSON with the same content type, including dropping a null ignoreReason, and that fetchStringList still hands back the service's stream unchanged.